The chat referrer logger no longer fits the rest of the chat code. It still points at a separate referrer repository and at the analytics provider's old open-URL call. The rest of chat now keeps its state, including the request token, in ChatViewModel. The logger should write the token there so referral links keep working.

Right now ChatReferrerLogger takes the referrer link's URL and stores it as requestToken on a ChatReferrerRepository. It then passes the URL and the referrer to analyticsApiProvider.handleOpenUrl. Last, it calls enqueueLogOpenAppWork. The neighbouring chat classes, such as MessageUpdater and ChatMetadataLoader, now use ChatViewModel where a repository used to be. ChatViewModel already reads requestToken as the session id when it builds the init request. So the referrer token has to land on that same object. If it does not, the session it starts will not carry the link. The analytics provider's entry point is now probably openUrl. I still need to check that it takes the same URL and referrer arguments.

I will import ChatViewModel under the old ChatReferrerRepository name, as the other chat classes do, instead of renaming the constructor parameter and its uses. That keeps the change to the import and leaves the body readable. The order must stay the same. The token is set before the analytics call, so it survives if that call throws, and the open-app work is enqueued only after both steps succeed. A test should cover three things. After logging, the view model's requestToken equals the link URL. openUrl receives that URL and the referrer. When openUrl throws, the token is still set and no work is enqueued.